Some local variable and parameter names in the video scanning and upload code say the wrong thing. The index of the DATA (path) column is called idCol, and the MIME_TYPE index is called filenameCol. Rename them so each name matches what it holds, with no change in behaviour, and keep future readers from being misled.

In the cursor loop of VideoScanner, the index returned for MediaStore.Video.Media.DATA sits in idCol and is used to read the path. The index for MIME_TYPE sits in filenameCol. Neither is an id or a filename. The logic itself is correct: it skips rows whose file is missing, and the continue inside the do-while still reaches moveToNext, so a skipped row still moves the cursor forward. It keeps only video/mp4 and video/3gpp. I rename the two indices to pathCol and mimeTypeCol. A pure rename is the right scope, since rewriting the loop would risk changing how skipping works.

The same kind of naming cleanup runs through the upload code. In UploadQueue, the raw "path@statusId" entry becomes entry, its split parts become parts, and the real file path becomes path. In QiniuUploader, the uploadFile and progress callback parameters get names that match what is passed. Behaviour should not change, so the existing tests should pass as they are. A scanner test could still check that missing files and other MIME types are skipped.